Search results in the contact search list sometimes show stale or wrong content while scrolling. The enterprise name line can disappear for public contacts once it has been hidden for a non-public one. Rows without a JID keep the code, company and name of whatever item last used that view. Section header and footer rows show the title of an earlier section. Group rows can keep a centered title layout from a previous item. Every row should show exactly the data of its own item, however the list recycles views, so users can trust what they see.

The adapter reuses convertView through a ViewHolder, but several branches only ever set state in one direction. In the contact branch, when getIsPublic() is "1" contentView gets the enterprise name, and otherwise it is set to GONE. Nothing sets it back to VISIBLE, so once a recycled view has hidden it, later public contacts bound to that view lose their company line. When the item has no JID, the branch is skipped entirely, and the code, content and title views keep the previous item's text.

The header (viewType 2) and the bottom tag branch are worse. When convertView is not null they fetch the holder and return right away, without rebinding the title, so a recycled header shows whatever name it was first built with. The comments say this is by design, but it is wrong once more than one header or footer shares the view pool. The group/model binding code further down has the same shape as the contact branch. In one case it hides content and adds CENTER_VERTICAL to the title's RelativeLayout params, and in the other case it does nothing, so the hidden view and the rule stick.

I'm fixing each spot with the smallest symmetric reset and not rewriting view creation. For the public case I add an explicit VISIBLE. For the missing-JID case I clear the three text views, guarded on codeView being non-null like the existing condition. In both recycled header paths I rebind the title before returning. The top header uses Html.fromHtml on getShowName() and the bottom one uses plain text, which probably matches how each is set when first inflated; I should check that against the inflate paths. For the group path, the else branch makes contentView visible and clears CENTER_VERTICAL by adding the rule with 0, null-checking the params. Another option is to stop reusing these views for headers, but that throws away recycling and doesn't touch the other leaks.

Edge cases: contentView in the no-JID clear is used without its own null check, so I'm assuming it always exists when codeView does, and that needs a look in the layout. Tests should bind a position with a recycled view from an opposite-state item. A non-public contact followed by a public one should leave contentView visible. A JID item followed by a JID-less one should leave the texts empty. Two different headers sharing one view should each show their own title. A centered group row followed by a normal one should have no CENTER_VERTICAL rule and a visible contentView.